When a video has no comments, the comment screen swaps its whole content area for the empty status. That hides the comment box, so nobody can post the first comment. An empty comment list should show its empty state inside the list, and the comment box should stay usable.

At present, `refresh` in VideoCommentAcitivity calls `mStatusLayoutManager.showEmpty()` whenever the data is null or empty. The status manager probably replaces the whole content region, including the comment input that sits beside the RecyclerView. The shared ListPaging helper has the same pattern: it calls `status.showEmpty()` on an empty first page. So the empty case locks users out of the one action that would end it.

I'll give the adapter its own empty view by inflating `R.layout.framework_status_empty` into `mRecyclerView` through `setEmptyView`. Then `refresh` always calls `showContent()` and lets `setNewData` pick between rows and the empty view. Error handling stays at the status layer. I make the same move in ListPaging so list screens behave alike. One case needs care: the empty view has to be set after `setAdapter`, with the RecyclerView as parent. It also needs a look whether `setNewData(null)` leaves the adapter showing its empty view. A test should check that an empty result keeps the input visible and shows the empty view.